The coroutine that clears old glucose reading records after a Libre 3 reading depends on an unclear dispatcher reference and an older purge entry point. It should use the standard IO dispatcher and the project's current purge facility, matching the database setup code, so it is easier to read and maintain.

Right now processLibre3ReadingJobCoroutine switches context with y0_2.b(). That name is unclear, though it probably resolves to the IO dispatcher. Inside that block it calls DatabaseHelper.pause(5000L) and then DatabaseEntityPurger.purge for GlucoseReadingEntityEvent. The database configuration code is moving from the same y0_2.b() reference to Dispatchers.IO, and from single-letter Realm calls to named ones. Leaving this function on the old reference would keep the two inconsistent. So I am switching to Dispatchers.IO and routing the purge through DataPurger.purgeOldRecords with its glucose reading target.

I am keeping the structure the same. The pause and the purge stay in one withContext block, so the purge starts only after the pause returns, and the caller stays suspended until both finish. I still need to check that DataPurger.PurgeTarget.GlucoseReadingE covers the same records the old entity type did. I also need to see whether any other code still calls DatabaseEntityPurger before it can go. A test should confirm that the purge runs only after the pause completes and that the glucose reading records are the ones purged.